The build breaks because the two-way text binding listener for price and unit writes user input into view model fields typed as plain LiveData, whose setValue cannot be called from here. Edits in these inputs must compile and reach priceText and unitText again.

When the bound text changes, TextLiveDataListener reads viewModel.priceText or viewModel.unitText and calls setValue(text) after null checks on the view model and the field. Both fields are declared as androidx.lifecycle.LiveData, and setValue on LiveData is protected, so the call is rejected at compile time. Several other click and binding listeners follow the same pattern on LiveData-typed fields and need the same fix. AddUserViewModel also needs its lifecycle imports and setter calls made to resolve.

I could retype the view model fields as MutableLiveData, but many files read them, so I keep the fix local: cast each field to MutableLiveData at the write site. This probably holds only if the view models create these fields as MutableLiveData, which I still need to check. Otherwise the cast throws ClassCastException on the first keystroke. The null checks stay as they are. A test should confirm that text entered in each input lands in the matching field, and that a null view model or a null field is skipped without error.